When a live rank item arrives with an empty or missing user list, the rank card does not update. Its name, type and other fields stay stale, and icons from a previously bound item remain visible. The card should still show the rank's own information, and user icon slots with no user should be blank.

Today bindData returns early when rankItem is null or when Checker.isEmpty(rankItem.userList) is true. A rank with no users therefore leaves rankName, isRankCommon and every other field at whatever a previous bind set, and the listener is not touched either. This view model is probably reused across list items, so a stale card can show another rank's name and avatars. I want the early return to cover only a null item, so the rank-level fields always bind.

Once empty lists go through, I compute size as 0 when the list is empty and skip the loop. That alone would keep old icons. So I reset firstIcon, secondIcon and thirdIcon to "" before the loop, and the loop then fills only the slots that have users. This also fixes lists with one or two users, which today leave the later slots stale. More than three users still only fill three slots. A test should bind a three-user item and then an empty-list item on the same view model, and check that the rank name updates and all three icons are "". It should also check that a one-user item clears the second and third icons. I should look at whether other per-user fields set inside the loop also need the same reset.